In the expression operator classes, the field that holds an operator's left operand is called `parent`. That name suggests the enclosing node in the expression tree. Readers misread checks like "parent == null" as "this is the root", when they really mean "no left operand, unary form". I want the field named for what it holds, across every operator that uses it. Evaluation, feedback messages and labels must behave exactly as they do today.

In ValueChecker, `parent` is read as the left-hand value in several places: the type check on the values involved, the text-cell handling that branches on whether the left value is a DecimalValue or a TextValue, and the message path taken when the result is a StringValueType. The null test on it picks the unary form, where only the right operand exists. The same field plays the same role in RelationalOperator, BinaryLogicalOperator, BinaryOperator, the arithmetic, power, bitwise and shift operators, and their getLabel and describe methods. Nothing in these uses treats it as a tree parent. The name is simply wrong, and it makes the unary branch look like a root-node check.

I'm renaming it to `leftOperand`, a pure rename, because it mirrors the existing `right` field. I considered leaving the field alone and adding a getter with a clearer name, but that keeps the misleading name in every subclass and doubles the ways to reach it. The field declaration, probably in a shared base class, has to change along with every subclass that reads it, including files I haven't opened yet. The compiler will catch any I miss. I must keep every null guard as it is, especially the unary branch in ValueChecker and the operand-count check in BinaryLogicalOperator. Tests should pin down that binary and unary evaluation, labels, and feedback text at each feedback level come out the same as before.